GuideFragment no longer matches the shared fragment base it extends. It still overrides isLazyLoadEnabled as a property and calls activityOf(), which the base class no longer offers in that form, so the module fails to build. The guide's enter button must still route to the main screen or to login, and must close the guide only once navigation arrives.

Today GuideFragment overrides isLazyLoadEnabled as a val set to false and uses activityOf() in two places for each route. The first is as the context passed to ARouter's navigation. The second is inside NavCallback.onArrival, where it finishes the hosting activity. BaseFragment now apparently exposes isLazyLoadEnabled as a function and offers getAttachedActivity() in place of activityOf(), so this file no longer compiles. The same kind of API alignment is happening in sibling classes, for example setTitleText, dialogManager and AppContextHolder.getInstance().

The smallest correct fix is to follow the base class's new shape. That means overriding isLazyLoadEnabled() returning false, and swapping each activityOf() call for getAttachedActivity(). I keep the behaviour exactly as it is. Both routes still finish only in onArrival, so a failed navigation leaves the guide open. The login branch still calls UserInfo.clearUserInfo() before routing. I don't add my own wrapper around activity, because the base accessor is the shared convention.

A check should confirm that index 2 still wires the button. It should also confirm that each branch finishes the activity on arrival and not on failure, and that lazy loading stays disabled.